Every API client repeats the same step of taking its base URL from a remote-config setting unless that setting is empty. This should live in one shared place. The sync upload reply also needs fixing. Today a successful object reply is rebuilt from its "data" array alone, so the server's other fields are lost. Its parser also hands callers null. The server's object should come through intact, and an absent entity list should come back as empty, not null.

In SyncAPI's constructor I read "sync_api_url" from FirebaseRemoteConfig and call setApiBaseUrl only when it is non-empty. UserPurchaseAPI, AdAPI and VaultRepository's host helper repeat that rule. I am moving it into ApiBase as overrideBaseUrl, so each client makes a single call. An unset setting must still leave the generated default URL in place. On a 2xx response, post currently pulls entities from a bare array or from an object's "data" array, then always builds a fresh object holding only that array. Anything else the server sent is thrown away, and the anonymous APIResponseParser returns null from fromJsonObject.

I would rather pass the reply object through than keep rebuilding it. A bare array still gets wrapped once under DATA_KEY, an object goes as it is, and anything else becomes an empty JSONObject. That covers a null or empty body, and text that nextValue reads as a plain string rather than an array or object. Malformed JSON still throws JSONException, as post already declares. An object with no "data" array used to become an empty array explicitly. Now it depends on how APIResponseWrapper treats a missing or non-array "data", and I still need to check that. fromJsonObject will return an empty ArrayList so callers never meet null. Tests should cover a bare array, an object with a data array plus extra fields that survive, an empty body, plain text, and the parser's non-null empty result. They should also confirm that an empty setting keeps the default base URL.